The outlined gas-station icon holder still builds its vector with the older builder, constant, colour, solid-fill and path-builder types, and returns an ImageVector from the app.vector package. Callers elsewhere probably expect the Compose ImageVector, and the sibling icon holders are moving to the same shared types at the same time. This icon should produce the same 24 by 24 "Outlined.LocalGasStation" vector, with the same path and fill, but typed so that it fits together with the other icons and their callers.

Right now LocalGasStationIcons lazily builds its icon once and caches it in cachedIcon. It creates an ImageVectorBuilder, reads ImageVectorConstants.DEFAULT, wraps ColorValue.DEFAULT_FILL in a SolidColor, gets a PathBuilder from PathOpsKt.createMoveQuadPath, appends the relative and absolute segments, and passes the nodes to ImageVectorBuilder.addPath before calling build. The logic is fine. The problem is the types. The cached field and the return value are the app.vector ImageVector, while the related icon holders I am updating (check-circle, height, arrow-forward, done-all) all switch to androidx.compose.ui.graphics.vector.ImageVector and to one common set of builder, constant, colour and path types.

I will keep every coordinate, the builder arguments and the caching flow exactly as they are, and only repoint the imports and declarations. The builder becomes e_2, the constants come from G_2, the colour value comes from v_2, the solid fill is U_2 and the path builder is B0_2. What these short names stand for is not clear from the names, so I will match them to what the sibling files use instead of choosing my own. PathOpsKt stays where it is. I am not putting in a local adapter, because all the icons have to agree on one type.

I still need to check that G_2.DEFAULT, v_2.DEFAULT_FILL, the static e_2.addPath and the public nodes field on B0_2 exist with the same shapes. I also need to check that the declared type of cachedIcon follows the new import. A test should confirm that the first call builds an icon named "Outlined.LocalGasStation" at 24 by 24 with one filled path, and that a second call returns the same cached instance.